AppData no longer builds against the current sync framework. The sync thread, the scheduler's client collection and the data set updater have renamed their methods, and the per-item hooks AppData overrides now have different names. The class needs to follow the new API without changing behaviour: trimming outgoing location phrases, parking incomplete tag-mapping rows on arrival, and clean teardown when the data set goes away.

Today AppData calls `mBackgroundSyncThread.register(this)` under `mLock`. It overrides `onIncomingItem` and `onIncomingRecord`. On teardown it calls `scheduler.syncClients.unregister(this)` and `dataSetUpdater.unregisterDataSet(...)` inside `scheduler.stateLock`. The framework has moved to other names. The sync thread takes a status callback through `setStatusCallback`, and the client collection supports `remove`. The updater's per-set cleanup is `clearUpdateCount`. The item hooks are now `detach` and `attach`. I'll rename the calls and overrides one for one and keep the locking and null checks as they are.

The hook mapping is the risky part, because both old names say incoming. The first hook checks the `AnnotationLocation` default key table and, per the intent, trims phrases to what the location columns hold before sending. That is outgoing work, so it becomes `detach`. The second hook handles `annotation_user_tags` rows and parks rows missing either id under a temporary id. That belongs to incoming data, so it becomes `attach`. Swapping the two would still compile, but the wrong hook would fire for each table, so I'll add a short comment on each saying which direction it serves.

`@Override` will catch any signature mismatch. Someone should still confirm that `clearUpdateCount` fully replaces what `unregisterDataSet` did and doesn't just reset a counter. A test should send a location item with an over-long phrase and check it is cut. It should receive a tag-mapping row with one id missing and check it gets a temporary id. Finally, after teardown, AppData should be gone from `syncClients`.